The onboarding and web shell tests lean on heavy machinery. One onboarding test asks LiveContestManager for the live contest by blocking on a coroutine. The offline web shell test needs Robolectric's native graphics mode to compare rendered pixels. I want a suite that checks the same user-facing behaviour, such as Retry sitting above the loader, without depending on real rendering or a direct live-contest lookup.

Right now newUserIsCreatedJoinsTheLiveRoomAndTheWebAppOpensThere builds a LiveContestManager over app.repository() and calls getLiveContestInfo() inside runBlocking. It then signs in through Truecaller and asserts three things: the user exists in TestBackend.game, the user is a member of the room, and the shell's "url" extra is MainActivity.LAUNCH_URL plus liveRoomUrl. That ties the test to the manager's internals and to a blocking call on the test thread. The sign-in and join path probably still gets exercised through signInThroughTruecaller by roomThatCannotBeJoinedGivesTheCurrentLiveRoom and the other tests. I still need to check that user creation and the launch URL stay asserted somewhere before I delete this test. Once it goes, the LiveContestManager and runBlocking imports are unused and go too.

In the offline web shell test, the @GraphicsMode(NATIVE) pixel comparison draws the decor view and the Retry button to bitmaps and compares the middle half of the button's middle row of pixels. What it really cares about is that noInternetLayout is drawn above the loader. I can state that directly: noInternetLayout must be the last child of its parent ViewGroup. That lets me drop the Bitmap, Canvas and GraphicsMode imports and add ViewGroup. The test should pin the child order exactly, at index childCount - 1.